The print-tab job test that covers a member with the piao_dai membership and a connected Bluetooth label printer only checks the case where no print box is bound: it expects the postcard printer slot to read as unbound. The home tab's handling of a bound print box is never exercised. The test should instead reach the state a user is in after adding a box through the box's add flow, and confirm that the print tab then shows the box's model name and a ready status in the postcard printer slot. Without this, a regression in showing bound boxes would go unnoticed.

Right now `printTab` logs in with a shop, grants the listed memberships, and then builds `MainAct`. It waits for a visible `PrintFrag` and hands it back. The label-printer test sets the XPrinter device info to "XP-420B" and checks the expiry tip, the not-active postcard tip, and the label model and status. It then asserts that `postcardPrintModelTv` shows the unbound string. Because no box ever exists on the backend for that user, the bound-box branch of the tab is never run.

The box has to be bound after login and before the main activity starts. The tab probably asks the backend for devices when it loads, and a bind made afterwards would not show up. So I am giving `printTab` an optional `before` lambda that defaults to empty and runs after the memberships are granted. The other callers are left unchanged. The bind request goes to the backend the way the app's add-box flow would send it. It is a form-encoded POST to `api/v1/devices/bind` with the user's `Token` header from `UserSession.authToken`, and the body carries a service_sn, bind_code and service_type=1. I send it with a plain `HttpURLConnection` to `backend.baseUrl()`, which adds the `java.net` imports. I considered driving the real add-device dialog instead, but that would test a different flow and make this test depend on it. The test only needs the backend state that the add flow leaves behind.

Asserting 200 on the bind response means a bad request fails right where it happens. Otherwise it would only show up later as a confusing timeout. The box details load asynchronously, so I use `idleUntil` to wait until the postcard model text equals "Generic printer". That is the model name I expect the fake backend to report for this box type, though it still needs checking against the backend fixture. Once the name appears, I assert that `postcardModelStatusTv` shows the ready string.

The test should pin down two things at once. The label printer slot stays XP-420B and ready. The postcard slot shows the bound box's name and a ready status instead of the unbound text. The rest of the test, starting from the add-device icon click, stays as it is.